The photo-editing screen's save step still uses the project's own `Observable2` and `rx.ObservableSource` types. These names are unclear and differ from the standard RxJava 2 types that the running service, message list and sport manager are moving to. It should use `io.reactivex.Observable` and `io.reactivex.ObservableSource` directly.

Saving every page and then moving on must keep working exactly as before. The goal is that the reactive code reads the same way across the app and interoperates without adapters.

When the user continues, the code shows a loading dialog and walks the pager's `SparseArray` of `PhotoEditView`s, calling `savePhotoAsync(clickNext)` on each. It `flatMap`s every emitted `EditPhotoBean` into a shared list and returns `just(true)`. It then feeds the array of sources to `combineLatest`, so the next step runs only once every page has saved. All of this is typed through `Observable2` and `rx.ObservableSource`. Those names are unclear, while the surrounding modules are standardising on `io.reactivex`. I am swapping those imports and the type references for `io.reactivex.Observable` and `io.reactivex.ObservableSource` rather than wrapping or adapting, because the logic itself needs no change. I am leaving `rx.HttpObserver` alone here.

For this to compile, `PhotoEditView.savePhotoAsync` has to return `io.reactivex.Observable<EditPhotoBean>`, and that still needs a look. I also need to check that the `Function` import here resolves to `io.reactivex.functions.Function`, which is what the standard `flatMap` and `combineLatest` expect. The raw `Observable[]` array stays as it is.

The existing caveats still hold. `get(i)` assumes the keys run from 0 to size-1, and the bean list follows emission order, not page order. A test should check that the combiner fires once, after all pages have emitted. It should also check that the list holds one bean per page, whatever order they arrive in.